EarnTest's setup assumes a brand-new WeChat user, but every test runs in the same JVM. State that earlier tests or app instances leave behind carries into it: cached RichOX answers, blankj SPUtils preferences and ModooHelper initialisation. Results then depend on test order. Each EarnTest case should start from a clean new user.

Today the @Before method wechatUser only sets "first_open" to false through SharedPrefsHelper. It then initialises RichOX and logs in through WeChat inside await. It does nothing about state held in static or singleton objects. RichOXManager's live data still holds the previous user's answers. SPUtils keeps one store for the whole JVM, which other tests in the suite now clear themselves. So a welfare-page test can see the last test's account or prefs, and which results it gets depends on the order tests run in.

I'll follow the pattern the other suites use. At the start of the setup I call RichOXManager.clearLiveData() and SPUtils.getInstance().clear(), then set first_open again. Clearing SPUtils probably wipes that flag too, so writing it after the clear keeps it in place. After that I call ModooHelper.init(app) so the SDK is set up for this app before RichOX init and the WeChat login. It probably isn't guaranteed to have run otherwise once the prefs are dropped, but I should check how it behaves when called again. I'll add a short doc comment on wechatUser explaining why it resets this state. A good test is to run EarnTest after the other suites in one JVM and confirm each case still sees a fresh user.